This file imports Color2 from the graphics package under c.a.s.internal. Many other files import Color2 from drawing3 under c.a.pd.internal. This file's colors should be the same type as everyone else's, so that values can pass between the borders, markup and paragraph code and the rest of the editor without converting.

This file deals with paragraph formatting, fonts, lists and FO markup, and today it pulls Color2 from the c.a.s.internal.graphics package. Across the project, Color2 types live in several packages: graphics, drawing5, drawing6, render, shaded and others. Files are moving one by one to the drawing3 type, though a few move to a Color2 under core.api.presentation.internal.color instead. If this file kept the graphics import while its neighbours (FontKey, ParagraphFormat, the markup classes) move, any Color2 it passes to or receives from them would probably stop matching, and the build would fail.

The fix is to change the import to com.belvovio.editor.internal.c.a.pd.internal.drawing3.Color2. I won't add an adapter or convert between the two types, because the rest of the move clearly aims to use the drawing3 type in most files. Where this file calls Color2 methods or constants, I still need to check them against the drawing3 class, since their names or their meaning may differ. A compile is the real check. A focused test should confirm that a paragraph or character colour read from markup keeps its ARGB value after the move.